The injectors built for the gallery fragment and for ProfileGeneralInformationsFragment keep their providers in fields named by single letters (d, e, f, g, h). Reading the factory, nobody can tell which field holds the fragment, the presenter, the controller or a helper, and the comment explaining the ordering constraint just refers to "e and f". This makes the wiring hard to review and easy to break. I want those fields to have names that say what they hold, with the factory and its comments updated to match. Behaviour, assignment order and the objects wired together must not change.

Today the factory's switch builds a gallery injector and a GeneralInformationsInjector by assigning providers into single-letter fields. For the gallery case it sets `d` to a `ProviderWrapperB` built from the api and common providers, then reads `d` back, casts it, and passes it into `GalleryFragmentControllerFactory`. The result, wrapped in `DoubleCheck`, goes into `e`. For the profile case it stores the fragment's `InstanceFactory` in `e`, the `ProfileFragmentFactory` provider in `f`, a `ProfileDependencyProvider` in `g`, and a `FragmentDependencyProvider` in `h`. Later constructors read `e` and `f` back with casts.

The problem is only readability. The letters say nothing, so the existing comments have to work hard to explain why the order matters, and even then they name fields as "e and f". From the arguments passed I can tell what each slot is. In the gallery injector, `d` is the provider fed to the controller factory in the update-banner-helper position, and `e` is the controller provider. In the profile injector, `e` is the fragment handle, `f` is the presenter provider, `g` holds the territory helper provider and `h` the country helper provider. I plan to rename them `updateBannerHelperProvider`, `controllerProvider`, `fragmentHandle`, `presenterProvider`, `territoryHelperProvider` and `countryHelperProvider`.

I could also inline the read-backs, passing `fragmentInstance` and `dependencies` straight in instead of casting the fields back out. The comments insist the field must be set first and then read back. I'm not sure whether something depends on that pattern, so I keep every assignment, read-back and cast exactly as it is and change only the names. That keeps this a pure rename with no change in behaviour, and any tidying can be judged separately.

The edge cases are about ordering and identity. Each field still has to be assigned before the constructor that reads it, and the same object instances have to end up in the same slots. `DoubleCheck` wrapping stays where it is, and `speciesProvider` and `navigation` stay plain. The comment in the profile case, which names the fields being cast, needs to use the new names. I also have to be careful not to swap two names. `e` means the controller provider in one injector and the fragment handle in the other, so each rename has to stay scoped to its own class.

Other places have to change as well. The field declarations live in the injector classes themselves, so those need renaming. Whatever reads the fields, most likely the injector's inject method setting members on the fragment, must follow. I still need to check whether anything reaches these fields by name through reflection or keep rules, because a string reference would not fail at compile time. Any other factory case that uses the same injector types would need the same update.

For testing, the compiler catches most mistakes. On top of that I'd want a test that creates each fragment through this factory and checks that the gallery fragment gets a controller built with the expected helper. It should also check that the general-informations fragment's presenter, territory helper and country helper are the instances wired here. That makes sure the rename hasn't moved a provider into the wrong slot or changed how often it is created.